The product list binding's inflate declares its parent as non-null. Callers with no parent, such as fragments whose binding inflaters take a nullable ViewGroup, cannot use it cleanly. Inflate should accept a missing parent, matching other bindings and the standard inflation contract.

Right now ProductListBinding.inflate marks the parent ViewGroup as @NonNull, even though the body always calls inflater.inflate(R.layout.fragment_product_list, parent, false). With attachToParent false, LayoutInflater accepts a null root; it only uses the parent for layout params. The comment already says the layout is inflated detached and added by hand, so the root is always the inflated view. A null parent is therefore already workable at runtime. Only the annotation is wrong, and it clashes with Kotlin callers whose bindingInflater type is (LayoutInflater, ViewGroup?, Boolean) -> Binding, like the fragments that use Binding::inflate references.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding an overload or a null check, because the inflate body needs neither. One edge case still needs a look: the code path for attachToParent true. With a null parent it probably can't attach anything, so that branch needs checking to make sure it doesn't dereference parent unguarded. A test should inflate with a null parent and attachToParent false, then confirm that getRoot returns the inflated layout.